The dark-theme switch in Settings, reached from the drawer, only lasts for the current session. When the app is closed and started again, it comes back in the light theme. I want the choice to be saved so that later starts open in the theme the user picked. Turning the switch off must also be saved, so the user can return to the light theme.

Right now the settings test only checks two things. After the first start, AppState.isDarkTheme is false. Opening the drawer, tapping "Settings" and clicking the toggleable node makes it true. Nothing checks what happens at the next start, and the fix in the app only counts if a test pins it down. Since the flag lives in AppState, a new process would begin with it at its default. To mimic that, I plan to keep the first activity returned by startApp, pause, stop and destroy it, reset AppState.isDarkTheme to false by hand, and then start the app again. The saved preference probably loads asynchronously, so a plain assertion right after start could fail.

For that reason I will use rule.waitUntil with a timeout of 5_000 and call passTime() inside it to move any pending work along, waiting until the flag becomes true. Then I open Settings again and click the switch. I wait the same way for the flag to go back to false, because saving the "off" value must work too. The test name and the class comment should be updated to say the theme persists across starts and can be turned off.